Uploading a video from this screen can silently hang. If the VOD upload fails, the loading dialog stays up and the submit button stays disabled, with no message. Without a saved location, lat and lng hold the text "null", so the location check is bypassed. When a fix does arrive mid-submit, the form is sent without its uploaded video. Failures should be explained, and a late location should resume the full submit.

Right now lat and lng are read from Hawk with a plain get plus concatenation, so a missing value becomes the string "null". The submit-time check that should wait for a location fix probably tests for an empty value, so "null" slips past it and goes to the server. I'll pass "" as the Hawk default so that check sees an empty value. In the VOD upload callback, only retCode 0 is handled. Any other code falls through with the dialog showing and tvSubmit disabled. I'll add an else branch on the UI thread, since the callback may not be on it. That branch dismisses loadingdialog, re-enables tvSubmit and toasts result.descMsg.

The location callback with fromSubmit calls submit() directly. That skips the uploads that fill in videoFile's path and vid, so the request goes out with them empty. Rather than duplicate the upload chain, I'll route it through onClick(tvSubmit), so the whole click flow runs again. Separately, the signature endpoint path has a trailing space, which probably breaks getSign and the upload that depends on it. A test should cover three things: a failed upload frees the form and shows descMsg, a missing location yields "", and a late fix triggers the upload again.